The observations module no longer builds against the updated sync library. The library has renamed and reshaped the hooks that upload handlers override. Fetchable configurations are now expected to expose their settings as properties instead of getter functions. Several library fields and parameters also have new names: the request descriptor's method and path, the server error's HTTP code, the record's date, and the logger's exception argument. The module must compile against the new API and behave exactly as it does today: same endpoints, same conflict handling, same skipping of incomplete updates, and same cleanup of stale records.

Today ObservationUpdateUploadHandler overrides four hooks. It builds the body in buildUploadBody, which receives a dependencies map keyed by UploadableEntityDescription. It does nothing in acknowledgeResponse. It parses 400 and 409 responses in handleConflictError. Its last override is removeUploadedUpdates. The body builder skips any update lacking from or to and logs it through Logger.error with an exception argument. The conflict path compares error.responseDescription.code against ServerErrorEnum. It then imports the server observation through observationImportHandler.importEntity and drops the pending local updates for that observation. uploadRequestDescriptor builds a PUT to projects/{projectId}/observations/{observationId}/updates with RequestDescriptorImpl(method, path). If either id is missing, it checks objectRecord.date against retentionPeriod, deletes the record if it is too old, and throws in both cases.

The sync library has changed the contract under all of this, so none of these overrides match anymore. The hooks are now handleDependencies, handleClientResponse, onServerError and handleSuccessfulOperation. The dependencies arrive as a Map<String, Any?>. The response and error hooks return Any?. The success hook also receives a SyncContextExtended<Database<*>> and a Database<*>. The field and parameter names shift as well: httpCode, importObject, httpRequestType and remotePath, changeDate, and throwable on the logger. The fetchable configurations follow the same pattern. They now override properties such as entityClass, representation, isDifferentialSynchronizationEnabled, listRequestDescriptor, listRootKey, maximumEntitiesPerRequest, synchronizationCost and continuousTokenKey, instead of pairing private fields with get… functions.

I am keeping this a mechanical port and not taking the chance to restructure anything. Each method body stays as it is apart from the renamed calls. handleClientResponse and onServerError return null, because neither produces anything for the library today. In onServerError the when still rethrows for any code other than BAD_REQUEST or CONFLICT. The null return sits after the when, so it is reached only on the handled branch. handleSuccessfulOperation takes the new context and database parameters, but the existing cleanup logic should not need them. The unused imports of UploadableEntity and UploadableEntityDescription can go.

In the configurations, turning the fields into override vals removes a lot of boilerplate. It also lets me tighten a few things. The differential list configurations always compute a continuous token key, so the key can be declared as a non-null String. In the object configuration it stays a nullable null. The missing-list configuration's differential flag and the maxima were vars, although nothing appears to reassign them, so they become vals. I still need a quick look to confirm that nothing in the module wrote to them. Every RequestDescriptorImpl construction across the module needs the new argument names. The other handlers and configurations not covered here probably need the same treatment, and I will sweep the module for any remaining get… overrides and method/path arguments.

There are edge cases to preserve. A body whose updates all lack from or to still goes out as an empty list, as the comment says. The retention check must still use strict less-than against now, and must still throw even when the record is kept. Only the changeDate name differs.

Tests should pin down the behaviour, not the names. For onServerError, a 400 or 409 must import the server observation and clear that observation's pending updates, and any other code must be rethrown. Updates missing from or to must be dropped from the body. The descriptor must be a PUT to the expected path when both ids are present. A record older than the retention period must be deleted and an exception thrown, and a fresh one must be kept while the call still throws. For the configurations, the root keys, paths, differential flags and the project-scoped continuous token keys should match the old values.